The per-broker account listener hub is being replaced by a per-broker account store. Call sites are still written against the old hub, including the IRA withdraw confirmation screen, which tells listeners after a successful withdrawal that the account changed. Every funds screen should reach one per-broker account entry point, so the old hub can be retired.

Right now IRAWithdrawConfirmActivity imports AccountListenerHub and, after a withdrawal succeeds, calls AccountListenerHub.getInstance(accountInfo.brokerId).notifyAccountChanged() just before setResult(RESULT_OK) and finish(). The other funds screens use the same per-broker lookup, and LiteWireChangeDialog uses register and unregister. The plan is to move them all to AccountStore.forBroker(brokerId). For this activity that means swapping the import and the lookup call and keeping notifyAccountChanged with the same brokerId, so the timing relative to setResult and finish stays the same. I don't want some screens on the hub and some on the store, because then listeners could end up on a different object from the one that notifies them.

The dialog moves to addListener and removeListener. I still need to check that AccountStore provides notifyAccountChanged, onBankCardRemoved and unregister with the same meaning the hub had. A test should check that a listener added through forBroker for a broker gets notified when this screen finishes a withdrawal for that same brokerId.